The sign-in screen never actually leaves. Pressing Continue records a skip, but nothing tells the caller, so the app stays on the screen. A completed sign-in only shows "Signed in as …" and the user is still stuck there. There is also no way to close the screen without skipping. I want the screen's host to learn when the user skips or closes and when a sign-in finishes, so it can navigate away. Either notification should be optional. The screen also needs a visible Close button.

Right now SignInRoute.show takes only the view model, the composer and the changed flag. It remembers the ContentCallbacks and renders the form, the captcha dialog, the signed-in label and the navigator messages. Continue maps to the view model's skip action, but no part of the screen consumes the resulting actions or session state to leave. Whoever hosts the route has no hook at all. That gap is the real problem: the view model decides something, and the decision goes nowhere.

LaunchFlowWorker already carries out these actions through an app.ui.ScreenNavigator, and the launch flow probably uses it that way too. I'll reuse it rather than write a second interpreter of SKIP/CLOSE/SessionReady here. show gains two Function0 parameters, onClose and onSignedIn. I wrap them in a ScreenNavigator whose lambdas null-check before invoking, so callers can pass null for either. The worker needs a SheetState, a Context and LaunchArgs. I pass an open SheetState, the host owner as the Context (null when there is no host), and LaunchArgs("launch", true). I need to check that these arguments make the worker behave as it does in the launch flow and not filter out the sign-in actions. I start it with Effects.launched keyed on viewModel, so it runs once per view model and not on every recomposition, even though the navigator object is rebuilt each pass. If the worker captures the first navigator, later changes to the callbacks would be missed. For now the callers pass stable lambdas, but that deserves a note.

For the close path I add a Button container whose click calls viewModel.close(), with a "Close" text child. It uses the new keys 1853 and 1854, which don't collide with 1850–1852. It sits before the signed-in label. The class comment should describe Close, the callbacks and that either may be null.

Tests: the existing screen test has to pass counters for both callbacks. The password sign-in test should wait until onSignedIn fires exactly once. A new test clicks Continue and waits for one close, then clicks Close and waits for a second. It checks that onClose ran twice and onSignedIn never ran. That confirms skip and close each come through once and don't trigger the sign-in callback.